Volley requests across the app pass their HTTP method as bare integers such as 0, 1 and 2. A reader has to remember which number means GET, POST or PUT. The calls should state their method plainly so that mistakes are easy to spot and the code is easier to maintain.

The search request in StudentListViewModel builds an AddMessageRequest with a literal 0 as the method. The path is the search endpoint, then the staff id, then the URI-encoded search text. In Volley, 0 is GET, so the request works, but nothing at the call site says so. The same pattern appears elsewhere: 1 for POST in the attendance and message posts, and 2 for PUT in the logout call. I'll replace each literal with the matching Request.Method constant: GET here, and POST or PUT at the other sites. The constants carry the same integer values, so behaviour, URL, listeners and the 15000 ms retry policy stay the same.

One thing needs checking. BatchListFragment uses AttendanceDeleteRequest with 0, which is GET, and not DELETE. I'll keep it as GET so the wire behaviour does not change. Any other call sites still using bare method numbers should be found and converted too. There is nothing new to test beyond confirming the requests still send the same methods.